Calling setHint on a CHEditText after it is built does nothing visible. The description label and the input's hint keep showing the value from XML, or nothing at all. Screens that set the hint from code, such as the forgot-password email field, should show the new text on both the label and the input.

Today the constructor reads the hint from the `des` styled attribute. It then finds `tvDes` and the `editText` and pushes `hint` into both once. `setHint` only stores the string in the field, so any call after construction never reaches the views. The existing comment even admits that `setHint` only matters before that point. That is the bug. The fix I want is for `setHint` to also write to `tvDes` and `editText` when the views already exist. I guard on `tvDes` being non-null so that a call made before the views are looked up still just stores the value, and the constructor then applies it as it does now. I would rather update the views directly than keep the hint in a field and re-apply it in some later callback, because the views are plain TextViews and this is the simplest path. The misleading comment needs rewording.

While here, the first `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading the hint. `typedArray2` is probably worth a look too. A test should inflate the forgot-password dialog layout, call `setHint` on the email CHEditText, and check that both the inner EditText's hint and the description TextView show the new text.